The wallet screen and many other screens declare their network calls with the opaque types `b<h0>` from imports `m.h0` and `q.b`. Nobody can tell what these are or look them up. The code should use the real Retrofit and OkHttp type names, so the code is readable and maintainable and matches the rest of the networking code.

WalletFragment builds a params map with "count" set to 0 and gets the level request from `api.getLevel(params)`. It holds the result in a `b<h0>` and hands it to `ApiCaller.enqueueWithCallback` with task id 4021. The types `b` and `h0` come from packages `q` and `m`, and their names say nothing. From how the other listeners use them, they are probably Retrofit's `Call` and OkHttp's `ResponseBody`. In AppLifecycleListener, `p(...)` takes a `q.d` with `b`/`a` callbacks, which maps to `enqueue` with `onResponse`/`onFailure`. `response.a().M()` maps to `body().string()`.

For this file I only swap the imports to `okhttp3.ResponseBody` and `retrofit2.Call` and retype the local variable. The request and the 4021 id stay the same. I'm doing this rather than adding a local alias, because the same rename has to land in every file together: dialogs, fragments, lifecycle listener. The ApiInterface method signatures and `ApiCaller.enqueueWithCallback` still need a look to confirm they declare the real types too, or nothing will compile. Behaviour should not change. A build, plus a check that the wallet still loads levels through the 4021 callback, is enough.